Line items in the HH7 document can have their remark, REF1 and other per-field values edited through the modify-start/complete pair, but the store assigned to a line cannot be changed that way. Users need to reassign a line's store (both its ID and display name) after the line exists, with the stored row and the in-memory line staying consistent.

Each editable line field in HH7_MAS follows the same two-step pattern: a startModify method records the incoming value in a TEMP field on m_Line and returns an UPDATE statement against HH7_LINE keyed by REC_KEY through sqlKey, and a completeModify method copies the TEMP value into the live field once the caller has run the SQL. REMARK and REF1 already work this way, but nothing covers STORE_ID and STORE_NAME. I'll add a STORE pair that follows the neighbouring blocks so callers can treat it like the rest. I'm keeping ID and name in one method and one UPDATE, not splitting them into two single-column pairs, because they describe the same store and should never drift apart.

Null arguments get normalised to empty strings, and single quotes get doubled in the SQL text, matching how the other builders escape. The method depends on m_Line having sSTORE_ID_TEMP and sSTORE_NAME_TEMP alongside sSTORE_ID and sSTORE_NAME, and the line class still needs checking for those. A test should confirm the generated SQL for values that contain quotes and for nulls. It should also confirm that sSTORE_ID and sSTORE_NAME stay unchanged until completeModifySTORE is called.